Across the card payment code, values coming from typed sources are still cast to the type they already have, for example a transaction's value cast to ReaderImageMapper, or mapper results cast to what the mapper already returns. These casts clutter the code and hide where a cast would actually catch a mismatch. Remove the redundant casts without changing behaviour.

In CardAnimationStep, both the reader-only method and showReaderWithCard cast a transaction's value to ReaderImageMapper before reading imageIds.get(0). I'm removing those casts on the assumption that the value field is generically typed so that it already yields a ReaderImageMapper. If it does, the casts do nothing at runtime and the compiler flags them as redundant. If the field turns out to be raw or Object-typed, the build will fail at once, so the compiler checks that assumption for me. The comment saying the payload must be a ReaderImageMapper still holds.

The same cleanup applies elsewhere: the settings mapper result passed to reader.connect, the CardView handler, the findEnumByCodeOrDefault result, the model mapper, the status mapper, processorFactory.create, and transactionHandler.terminalInfo. I leave casts that do narrow types, such as holder to ConfigurableRequest and paymentStep to OperationStep. A successful compile is the main check, and the existing flow tests should pass unchanged.